Two public methods on the shared-preferences helper have misspelled names: getDownloatSpeed and isFirstLuanch. Every caller, including the settings screen and the tests, has to repeat the typos. The methods should be spelled correctly so the API reads properly and is easy to find. Stored settings must not be lost.

The helper reads the download speed with getDownloatSpeed, which defaults to 2, and reads the first-launch flag with isFirstLuanch, which defaults to true. Both names are typos. The setters are already spelled setDownloadSpeed and setIsFirstLaunch, so each getter doesn't match its setter. I'll rename the methods to getDownloadSpeed and isFirstLaunch. The stored key "IsFirstLuanch" shares the typo but must stay as it is, and so must "setDownloadSpeed". Renaming a key would orphan values users already have saved, and a fresh read would fall back to the default, so first launch would report true again. The comment in setIsFirstLaunch names the reader method, so it needs to follow the rename.

Callers have to move with the rename. SettingFragment and the two test classes use these names, and any other call sites still need a search. The existing round-trip test should then cover this. It checks that the defaults 2 and true come back, and that after saving, the values 3 and false are read back through the renamed methods. That shows the methods and the stored keys still agree.